Smelting a dead log in a furnace currently gives no useful output, even though it awards experience. Dead logs should smelt into charcoal, like ordinary logs, so players can actually use them as a fuel source.

In the craftsticks element, the dead log gets two recipes: a shapeless one for sticks and a smelting one. The smelting output is built from `Blocks.field_150350_a` with count 1. Whatever that constant is exactly, it is clearly not charcoal, so the furnace yields nothing worth having while still granting 1F experience. The fix is to point the output at the coal item, `Items.field_151044_h`, with metadata 1. The metadata matters: charcoal is a damage variant of that item, and leaving the default would give regular coal. With that change, nothing in the file uses `Blocks` any more, so its import goes away. I also reword the comment so it says the result is charcoal.

The shapeless stick recipe, the input stack, and the 1F experience all stay as they are. A test should check that smelting one `mcreator_deadlog.block` gives exactly one coal item with damage 1, not plain coal. It should also check that the recipe still awards 1F experience.